The multi-user configuration dialog keeps its only table of users (customer id, operator id, password) in a field with a numeric suffix. That suffix suggests there is a second table, which there isn't, and it makes the add, modify, delete, load and save code harder to read. Please give the field a plain name that says it is the dialog's table. This is a readability cleanup only: the rows shown, the selection behaviour, the stored passwords and the saved configuration file must all stay exactly as they are now.

The dialog builds one JTable in its constructor and keeps it in the private field table1. It gives the table a MyDefaultTableModel with three column headers and no rows, limits selection to a single row, and puts it in a JScrollPane at the centre of contentPanel. From then on, every piece of logic reaches the users through that field. The add listener appends a row with the password passed through cast5.encrypt. The modify listener reads the selected row's three cells into a MutilUsersConfig and writes the edited values back. The delete listener removes the selected row after its guard. loadConfigData appends the stored users, and saveConfigData copies every row into a MutilUsersConfig array for the XML writer.

Nothing here is broken. The problem is only the name. It is unclear why the field carries a "1", since the dialog has no other table, and a reader scanning the listeners may look for a table2 or assume the rows are split across views. A plain name makes each access read as "the dialog's table", and that is what it is.

I considered other ways to reduce the noise. I could turn the field into a local variable, but the anonymous ActionListener classes and the two instance methods loadConfigData and saveConfigData all need it, so it has to stay a field. I could add a getter or cache the DefaultTableModel in its own field to avoid the repeated casts. That would change the shape of the code rather than just its naming, and it belongs in a separate change if anyone wants it. Making the field final is also possible, since the constructor assigns it once, but I keep this to a rename so review is trivial.

The main risk in a rename like this is shadowing or a name clash. I need to confirm that no method in the file declares a local or parameter called table that would hide the field. I also need to check that nothing JDialog or ActionListener makes visible to the anonymous classes is named table, because that would capture the reference inside the listeners. Probably neither exists, but it is worth a look. I also have to catch every use, including the three-column reads in saveConfigData and the three writes in the modify path, so that no table1 reference is left behind. A leftover would simply fail to compile. Any comments or Javadoc in the file that mention the old name should be updated too.

The field is private, so no other file can reference it, and nothing outside this class needs to change. Behaviour has to be identical afterwards. That means the same column order, the same single-selection mode, encryption applied only on add and modify and not when loading stored rows, the warning and early return when deleting the protected first customer, and saveConfigData running after each change so the file mirrors the table row for row.

There is little for an automated test to pin down beyond a clean compile. If there is a way to drive the dialog, a check should confirm four things: loading a stored configuration and saving it again without edits produces the same users in the same order, an added row appears at the end with its password column altered by the encryptor, modifying a row replaces all three cells, and deleting the first row is refused while deleting a later one removes it.